Clean up redundant code in the push messaging service. The wake-lock path fetches the PowerManager from the system a second time even though one is already in hand. The payload parser calls toString() on a value that is already a String. Both are noise that lint and readers trip over, and behaviour must stay the same.

In the message service, the branch that wakes the screen already holds a PowerManager in `pm`, since it calls `pm.isInteractive()` in the condition. Yet to build the wake lock it asks again with `getSystemService(POWER_SERVICE)` and a cast. That service is the same one, so I can call `newWakeLock` on `pm` directly. The flags, the tag from `R.string.app_name` and the 10-second acquire stay as they are. In `handleDataPayload`, `payload` is declared as a String, so `payload.toString()` returns the same value and can go. A null payload would have thrown a NullPointerException before. Now it reaches `gson.fromJson`, which probably returns null for a null string, so I should check how callers handle that.

This sits beside the same sort of tidy-up in the repository, where the explicit `(ArrayList<Post>)` casts on the typed `fromJson` calls go away. Other places that call `getSystemService` again or cast needlessly may still need a look. No test is needed beyond checking that a sample payload still parses into `PushNotificationModel`.